Several Robolectric test classes each carry their own copies of the same screen steps. Each has its own way to make a fresh phone number, its own code to write the login preferences, its own Robolectric.buildActivity(...).setup().get() calls, and its own private type/text helpers and recursive feed search. The copies have already drifted: the phone-number formats differ between classes. The login code is repeated too. This makes the tests tedious to read and easy to get subtly wrong. I want these shared steps to live in one test-side place and the test classes to use them, with no change to what any test checks.

The publish tests open every screen with Robolectric.buildActivity(X.class).setup().get() or Robolectric.buildActivity(X.class, intent).setup().get(). In login() they build a phone number inline from System.nanoTime(), formatted to 8 digits after "137", and they write "isLogin" and "username" straight through PreferencesUtils. The class has private static type and text methods that cast a view to TextView. It also has a private recursive feed(View) that walks visible ViewGroups looking for a PullToRefreshListView and returns its first child as a ListView. SettingsTest has its own newPhone() with a different format and writes the same preferences in a different order. PostDetailTest already calls login(...) and text(...), so it has its own versions as well.

The root problem is duplication, not a bug in any one test. There is one real weakness, though. Two numbers drawn from nanoTime()/1000 in quick succession can collide, and then Server.register would see the same user twice. I plan one shared, synchronized helper that adds a running sequence counter to the time value before taking it modulo 100000000. That keeps numbers unique within a run. Sign-in moves into the helper as login(phone), which sets "isLogin" to phone != null and writes "username". Passing null then signs the user out, which the old inline code could not express. Activity start, text, type, and the feed walk move there too.

For feed I considered moving this class's ListView-returning version as is. Other tests, such as the detail and refresh tests, want the PullToRefreshListView itself, for example to drag it. So the shared helper returns the PullToRefreshListView, and this class keeps a thin local feed that unwraps getChildAt(0) into a ListView. That keeps adapterOf and composer() unchanged in behaviour. The visibility check and depth-first order stay as they were, so the same list is found as before.

In this class I import start, text and type statically, plus Ui itself for Ui.phone, Ui.login and Ui.feed. The call sites that passed no intent now call start(..., null). This is the same as the builder's no-intent form only if Robolectric handles a null intent as a default. I believe it does, but I should confirm it on the version we use. Now-unused imports go away: Robolectric, ViewGroup and PreferencesUtils. I'll also tidy the fully qualified android.os.Looper and android.widget.ListAdapter into imports.

Other files need the same work. SettingsTest drops newPhone() and its inline preference writes, and renames its @Before to newUser so it does not clash with the imported login. It keeps writing "password" itself. PostDetailTest and whatever else carries copies should switch to the shared helper too, and I'll check each one for leftover private copies that would shadow the static imports.

No new assertions are needed. The existing tests are the check: publish through the composer, resend after a failed post, post from a game, pick equipment, and the refusal toasts for empty text or a missing location. They should pass exactly as before. The feed lookup matters most here, because composer() waits on feed(...) and adapterOf(...) before it switches tabs. If the unwrap were wrong, those waits would time out. Running the suite twice in one JVM would also exercise the unique-phone logic across classes.